The remote config fetcher, like several of the app's callbacks and adapters, is written against unclear single-letter types and methods (o.d, element.f, .c()) instead of the real HTML parsing library's API. That makes it hard to read, hard to maintain and fragile whenever a dependency changes. I want it expressed in the library's normal, readable API, with no change in behaviour.

Today ConfigTask.doInBackground passes the URL to o.d, casts the result to f.a.a.d_2, calls a() to get an element, and then uses f to pull four groups by tag: img, luckyNum, versionInfo and appLink. It joins their c() values with commas. These names say nothing about intent. From how they are used, they probably map to connecting, fetching the document, getElementsByTag and text() in jsoup. So I will express the same steps with Jsoup.connect, get(), Element.getElementsByTag and Elements.text(). That keeps the tag names, the field order and the IOException catch exactly as they are.

Other parts of the project are moving to named Firebase, Retrofit, Glide and jsoup calls at the same time. I will keep this file in line with them and not wrap the library in a helper of my own. I am not touching the existing comment that a comma inside a value shifts later fields, because this is meant to be a like-for-like change. A test should hit a small HTML page with those four tags and check that the joined string keeps the same order. It should also check that a missing tag yields an empty segment and not an exception.